Code calls Kotlin collection helpers through unclear short names like `CollectionsKt.n()`, which makes it hard to read the defaults. The calls should use the real standard-library names, such as `emptyList()`, so the code is clear and compiles against the normal Kotlin stdlib API.

In the synthetic defaults constructor of FilterState, bit 8 of the mask swaps `filterList` for `CollectionsKt.n()`. The comment above it calls this `t_2.n()`. The name says nothing, and it probably does not resolve against the public Kotlin stdlib, where the empty-list factory is `emptyList()`. The fix is to call `CollectionsKt.emptyList()` directly. I am not adding a local constant or a `Collections.emptyList()` call: the other parameters already use inline literal defaults, and the same stdlib facade gives the same immutable empty list. The other bits' handling stays as it is.

The same short name shows up in many classes, and so do others like `F0` (take), `g` (arrayListOf), `e` (listOf) and `MapsKt.h` (emptyMap), so they all need to change together. The comments that still say `t_2.n()` should probably be checked as well. A test should build a FilterState with bit 8 set and check that `filterList` is empty and that the other fields follow their own bits.